Landlords need to be able to authorise a door guard (a gate device of spec type 1, here without a gateway) for a room in a property. They do this from the lock's room authorisation screen: toggle a room on, then press the bottom button. The authorisation should stick, so that opening the screen again shows that room's switch as on. Right now this flow for door guards is not verified end to end, and it is probably not working against the backend. If it fails, tenants of authorised rooms cannot get through the gate.

The lock test class already covers password, card and fingerprint lists, gateways and lock management. It has nothing for the room authorisation screen, LockAuthRoomListActivity. That screen is opened with a district_id, a lock_id, a spec_type and a has_gateway flag. For a door guard the lock_id is the door guard's id and spec_type is 1. I still need to check how the activity loads its room list for spec_type 1. I also need to check what request the bottom button sends and what fields the rows bind, namely switchButton and contentCons. My guess is that the door guard path loads or submits against the wrong endpoint, or fails to reflect saved state when the screen reopens. So a toggle seems to work but does not stick.

I want the test to go through the real UI and the fake server rather than calling a presenter directly. That checks that the row click on contentCons flips the switch, that the bottom button submits, and that the next load reads the saved authorisation back. I seed a property, one room named 201, and a door guard named 东门 with spec_type "1". Then I build the intent the way a caller would, with spec_type as an int extra and has_gateway as the string "0". Those extra types need checking against what the activity reads, because a type mismatch would quietly fall back to a default.

Edge cases to watch: the room must start unauthorised, so I assert the first row's switch is unchecked before touching anything. The save is asynchronous, so the final check runs inside await and reopens the activity on each poll. Reusing the first screen's view would only show local toggle state and would prove nothing about persistence. Beyond the test, the fake server probably needs to support seeding the "doorguard" entity and storing room authorisations for it. Its room list endpoint must also report the authorised flag, and the activity or its view model may need fixes so the door guard path posts and reads correctly.

The test should pin down three things. A fresh room shows as unauthorised. One tap plus the bottom button persists the authorisation for that door guard. A newly opened screen for the same intent shows the room's switch checked. It needs CompoundButton so it works whatever switch widget the row uses, and assertFalse for the initial state.